The intro screen does not build against the standard AndroidX fragment API: it calls fragment-manager methods with unclear one-letter names and looks up a container id the base activity never fills. Back presses therefore likely miss the visible fragment. The intro screen should build and run on stock Android, letting the shown fragment handle Back first, and its app-version-check request should read clearly.

Today onBackPressed in CWIntroActivity finds the current fragment with fragmentManager.C(R.id.container), then calls F() and only after that checks for a BackKeyHandler. CWBaseActivity.replaceFragment puts every screen into R.id.fragment_container, so the lookup against R.id.container probably returns null. The BackKeyHandler branch then never runs, and the activity reports result 1 and finishes even when a fragment wanted to consume Back. I am switching to findFragmentById on R.id.fragment_container, which matches what the base class and CWSetupActivity now do, and to executePendingTransactions. I am not routing through the base onBackPressed because this screen needs its own result-1-and-finish fallback.

Further down, I.isEmpty() becomes getFragments().isEmpty(). The early return when fragments already exist stays as it is. The generic sendRequest call becomes requestForcedAppVersionCheck, which is the name the state machine should expose, so I need to check it is declared there with the same Bundle, Bundle parameters. A test should confirm that a BackKeyHandler returning true keeps the activity open, and that otherwise result 1 is set and the activity finishes.